In SwitchingLambda, one branch casts the captured value to the concrete class M.G_2 before passing it on as the interaction state. It should accept any interaction source. Today it fails whenever callers supply a different implementation, which limits reuse.

In one branch of SwitchingLambda's two-argument invoke, the code builds a clipped modifier and a ripple animation. It then casts `captured` to M.G_2 and passes the result as the interaction state to androidx.compose.foundation.f_2.a. That cast ties the lambda to one concrete class. If a caller captures any other interaction-source implementation, the cast throws a ClassCastException at composition time, even though the consumer probably only needs the InteractionSource contract. I plan to cast to androidx.compose.foundation.interaction.InteractionSource instead and add that import.

Before doing this I still need to check two things. First, the parameter type of f_2.a must accept InteractionSource rather than the concrete class. Second, M.G_2 must actually implement InteractionSource. If f_2.a needs a mutable source, the cast target may need to be the mutable interface. Other call sites that construct this lambda may also change.

A test should capture a non-G_2 InteractionSource, run this branch without a cast failure, and confirm the existing G_2 path still works.